Several composable functions in the WebHelpers object still use throwaway local names like o2, o12, i1, i2 and i4. These names hide what the values are: a remembered disposable effect callback, the create-project callback passed to HomeContent, and the Compose "changed" bitmasks. Reading or reviewing the skip logic and the remember-invalidation conditions means decoding the bit arithmetic every time. Please give these locals names that say what they hold, so the home screen, the template list and the tab-bar composables read clearly. Behaviour, bit masks and call order must stay exactly as they are.

This is a naming pass over composable bodies in WebHelpers. In the home composable, o2 holds the remembered HomeViewModelCallback built with byte 0. That value is handed to Effects.disposable keyed on Unit. The comment above it ties the launch effect to startup. I'm naming it shownEffect because it is the disposable effect tied to the screen being shown. It sits beside onHomepageDisplayed, which already follows this style. o12 is the HomeViewModelCallback built with byte 1. It is passed to HomeContent as a Function1 right after the three tab-bar callbacks. I'm calling it onCreateProject to match the on-prefixed neighbours. The byte-to-meaning link is my best reading of where it lands in HomeContent's parameter list. It's worth checking against HomeContent's signature before settling the name.

The template list function builds its change mask step by step. It starts with loaded and then ORs in bits for contentPadding, refreshState, listState and the first two callbacks. That running value becomes dirty. The final value, which also folds in function2, becomes allDirty. It drives shouldExecute, the contentInvalid check and the flags passed to lazyColumn. i4 is allDirty shifted right by 3 and masked with 0x70. It is passed as the changed argument to both ScreenParts.bindRefresh and ScreenParts.indicatorOffset, so refreshChanged describes it.

In the larger function with nine callbacks, i1 is the first changed mask and i2 is a second one, built from uiState and ORed with 0x612. Calling them dirty and dirty1 follows the usual Compose pattern for split masks. It also makes the shouldExecute condition, which checks both, read as the pair it is.

I'm not restructuring the arithmetic into named helpers or constants for the bit fields. That would spread the risk across every mask and hide the one-to-one match with the Compose calling convention. Renames alone keep every expression the same: the 0x92493 and 599186 skip test, the contentInvalid masks 0xe, 0xe000, 0x70000 and 0x380000, and the 0x36000 and 456 arguments to lazyColumn. The same goes for the 0x12492493 and 306783378 test and the 0x493 and 1170 test in the other function.

The main edge case is shadowing or capture. Every use of each renamed local has to move with it. That includes the cast in the Effects.disposable call, the HomeContent argument, both ScreenParts calls, and the lazyColumn flag expression. allDirty, refreshChanged and dirty1 must not clash with other locals in their functions. The part of the nine-callback function after its shouldExecute check probably still reads i1 and i2 beyond the lines I'm touching, so those uses need a look and must move too, or the build breaks. The dirty name in the template list function is a var reassigned in each if-block. I keep it as a var, with the final val kept separate as allDirty so the split between them stays visible. No other file should need changes, since these are locals.

Verification is mostly the compiler, since any missed reference fails the build. A behavioural test would still help. For the template list, it should pin down that changing only contentPadding or listState does not rebuild the remembered TemplateListContent, while changing loaded or any of the three callbacks does. For the home screen, it should confirm the disposable effect and the create-project callback are remembered once per viewModel instance.